The keypad input handler in RippleVoltage, and its copies in the other calculator screens, wraps each `findViewById` call in a redundant `(EditText)` cast before calling `hasFocus()`. The casts clutter the code and draw lint warnings. They should go, with no change in which field receives keypad input.

`add_string_break` starts with etCurrent as its target. It then checks etCurrent, etsecond and etVoltage in that order, and picks the first one that has focus. Each check casts the result of `findViewById` to `EditText` and then calls `hasFocus()`. `hasFocus()` is defined on `View`, so the cast does nothing. The assignment lines already rely on the generic `findViewById` return type to infer `EditText`, so those have no cast at all. I'll drop the casts in the conditions and leave the branch order, the default target and the cursor handling exactly as they are.

The same pattern appears in OhmsLaw, ResonanceFrequency, SMDresistor, PCBTraceWidth, CeramicCapacitor, Decibel, Capacitance, Impedence, WaveGuide, Current and MonostableTimer, so I'll clean them in the same pass. In SMDresistor, CeramicCapacitor, Decibel and Current I'll also remove the casts on assignments. MonostableTimer still has casts on its assignment lines, and I'll look at those separately. Nothing about behaviour changes. A test only needs to confirm that typing on the keypad lands in the focused field, and in the default field when none has focus.